The message view calls string helpers whose names overlap with several near-duplicate helpers elsewhere in the app. We want every caller on one consistent set of helpers. Tapping a link preview should also pass the link from the message, not an encoded copy of the whole text.

The view currently runs `StringUtils.sanitizeText` on `_messageText` before the length check against `MAX_MESSAGE_LENGTH`. That limit is parsed from the `FeaturePolicy` value on every call, and I am not touching that part. When the user taps `opengraphLayout`, the view passes `StringUtils.encodeText(processedText)` to `chatItemClickListener.onAvatarClick`. The preview receiver probably wants the URL, not the full encoded message.

`StringUtils` is being consolidated. Path helpers such as `resolvePath`, `convertPath` and `toPath` become one sanitising path helper, and content decoders become `rtfToPlainText`, `normalize` and `toPlainText`. Here I switch to `sanitize` and use `findUrl` for the preview tap. Every other caller of the old names has to move as well, or the build breaks.

I still need to check that `sanitize` behaves like `sanitizeText`, since its output feeds the length check. I also need to check what `findUrl` returns when the text has no URL. It probably returns null, so the listener must cope with that.

Tests should pin down:
- sanitised output for a normal message;
- the value passed on a preview tap for text containing a link;
- the value passed on a preview tap for text with no link.